The emoji catalogue cannot be provided app-wide through Dagger under its own type, because the class that loads and looks up emojis is final and cannot be extended. Its storage is also reached through a singleton `instance` accessor on the storage factory. I want the catalogue injectable as a shared dependency, with loading and fallback behaviour unchanged.

Right now `EmojiCache2` is a final Kotlin class. It builds its `emojiDataSource` by calling `EmojiStorageFactory.instance.create(emojiUpdateManager)`. When loading throws, it calls `emojiUpdateManager.resetUpdate()` and `reset()`, then applies `EmojiStorageFactory.instance.createDefault()`. I want Dagger to hand out a dedicated catalogue type that inherits all of this loading and lookup logic. Making `EmojiCache2` `open` lets a thin subclass carry the injectable name. The other choices are renaming the class everywhere or wrapping it and forwarding every member. Both mean more churn for existing callers, and both risk the two copies drifting apart.

The storage factory is probably becoming a Kotlin `object`, so its `instance` accessor goes away. Both call sites here, the primary source and the default fallback, need to call `create` and `createDefault` on it directly. That factory still needs a look to confirm, and so do any other `instance` users. Tests should check that the subclass loads bundles exactly like `EmojiCache2`. They should also check that a `Throwable` during loading still triggers `resetUpdate()` and `reset()`, and then switches to the default source.